The activity's banner lifecycle calls still use the old short names, destroyBanner, pauseBanner and resumeBanner. Code elsewhere in the project already calls AdManager.loadBannerAd and AdManager.initialize. The secure-code screen should use the same banner API as the other screens so the project compiles and stays consistent.

In EnterSecureCodeActivity, onDestroy, onPause and onResume call AdManager.destroyBanner, pauseBanner and resumeBanner on adView, each before the matching super call. Other call sites already use the longer forms, such as loadBannerAd in AntiTheftActivity. So AdManager's banner methods are being renamed with an "Ad" suffix, and every caller has to follow. This screen calls all three lifecycle methods, so it needs all three renamed. I could leave the old names in AdManager as delegating aliases instead, but that keeps two spellings around. Updating the callers directly is cleaner.

The order stays as it is. The banner is destroyed or paused before super, and resumed before super.onResume. The ActivityManager logic in onPause is unchanged. I still need to check whether this activity loads its banner somewhere outside these hunks, and whether that call already uses loadBannerAd. The main check is that the project builds and that the banner still pauses and resumes on this screen.